The Utils helpers don't fit the current core API. The import of the default font and the dataset visibility check no longer match how those members are exposed, so the file doesn't line up with its neighbours. Also, the rotated-rectangle size helpers claim they may return null, which forces callers to add null handling that is never needed. Bring Utils into line and give those helpers honest return types.

Utils imports getDefaultFont from the viz package and calls set.isNotEmptyAndVisible() as a function inside getValidDataSets. The wider API now exposes these as properties. The font is reached as defaultFont, which the new AFont alias's doc also names. The dataset check is a property, and BubblePieShapeGenerator, HeatMapShapeGenerator and LineShapeGenerator are switching to the property form too. So I update the import and drop the call parentheses. Nothing about filtering changes: non-empty, visible sets are still collected into the ArrayList in order. I should still check that the defaultFont import is actually used in this file rather than just left behind.

The three rotated-size functions return FSize?. The degrees variants only forward to getSizeOfRotatedRectangleByRadians, and that one returns FSize.getInstance(...) with the absolute-value cos/sin sums. Probably getInstance never yields null, though that still needs a look. If it does, the new signatures will fail to compile and show it. I prefer tightening the return types over leaving the nullable type and adding !! at every caller. This way the guarantee sits in one place. Callers using ?. or !! on these results will get warnings and should be tidied where I find them. A small test should pin down the numbers: rotating a w×h rectangle by 0 and by 90 degrees gives back w×h and h×w (within float tolerance). It should also check that getValidDataSets drops hidden and empty sets.